The current-month income presenter no longer builds against the reorganized common MVP library and account code. It still uses the old locations for its base presenter class, for the callback contract it implements, for the income model class and for the result callback it passes to that model. The presenter should build against the new layout and keep working as before: show loading, fetch this month's income, and report the outcome to the view. The other account, terminal and transfer presenters need the same update.

Today CurrentMonthIncomePresenter extends the BasePresenter from the common library's base.presenter package. It implements PresenterCallbacks.CurrentMonthIncomeCallback and holds a model typed as com.albeza.albeza_v2.model.account.CurrentMonthIncomePresenter. Each call to reqCurrentMonthIncomeData creates that model anew with the view and passes an ApiCallbacks.CodeCallback to loadCurrentMonthIncome. As I read the reorganization, BasePresenter now sits in the library's annotation package. The presenter-facing contract, CurrentMonthIncomeCallback, belongs to ApiCallbacks, while the generic CodeCallback that the model reports through belongs to PresenterCallbacks. The model classes drop the model segment and live directly under com.albeza.albeza_v2.account. So every one of these references has to move.

I keep the fully qualified name for the model because its simple name matches this presenter's own class name, so an import would clash. Adding adapter or forwarding types in the old locations would only keep two sets of contracts alive, so I point straight at the new ones. The method body stays as it is: the view check, showLoading, a new model per call, and hideLoading in onFailure. This is a relocation, not a change in behaviour.

The same edit is needed in LevelManagementPresenter, MemberListPresenter and ExtendRewardListPresenter, while TransferUserPresenter only needs its base presenter and callback contract moved. TerminalListPresenter is the odd one: its model moves from model.terminal into the account package. CurrentMonthIncomeView and the other views probably need a look to confirm they still fit the relocated BasePresenter. A test should confirm that the presenter compiles and that reqCurrentMonthIncomeData still shows loading, then hides it when the model reports a failure.